OneSignal pushes only take effect when something hands them straight to the app's notification extension. A real push, arriving through FCM while no screen is open, goes unprocessed. The app should pick up OneSignal pushes from launch. Its app id should come from a setting that a test or other host can override.

Today `VryApplication.onCreate` sets up secure preferences, the legacy onboarding preferences, Branch, the key store provider and a process lifecycle observer, but never starts OneSignal. The current suspension test gets around this: it builds an `OSNotificationReceivedEvent` by reflection and calls `NotificationServiceExtension` directly, so it never checks that a delivered push reaches the app. A push can arrive with no activity open, so the SDK has to start in the Application, not in a screen. I call `OneSignal.initWithContext(this)` first and then `setAppId`, because the id needs the context already in place. I put this next to the other SDK start-up, right after `BranchRepo.initSDK`.

The app id is a setting, not a literal. It reads `R.string.onesignal_app_id`, and the system property `veryable.onesignal.appid` overrides it when set. That lets a test host point at another id without touching resources. I still need to check that the string resource exists in every build variant.

The test should now send the real FCM RECEIVE broadcast, with the push data under custom's "a". It should assert that a suspension push disables the drawer items and a reinstatement push enables them again. That means handling WorkManager setup and the unset process name under Robolectric.